In FragmentMy, the two helper methods used by the avatar upload callbacks are called `mag()` and `image(Bitmap path)`. These names say nothing about what the methods do. Give them descriptive names so the upload success and failure paths are easy to follow. Behaviour must not change.

The upload flow in FragmentMy posts work back to the UI thread. On failure it calls `mag()`, which shows a toast with "失败，请重试！". On success it calls `image(bitmap)`, which puts the bitmap on `circleImageView`. Both calls sit inside a `getView() != null` check. The names are unclear: `mag` reads like a typo, and `image` with a parameter called `path` suggests a file path when it actually takes a Bitmap. I want to rename them after what they do: `showUploadFailed()` and `showAvatar(Bitmap avatar)`. The parameter also gets a name that matches its type.

This is purely a rename. The toast text, the view update and the null-view guard all stay as they are. Both methods are public, so I need to search the project for any other callers, such as interfaces, other classes or reflection, and update them too. No new test should be needed beyond checking that the project still compiles and that the upload success and failure still show the avatar and the toast.